When the account update request fails, or the server answers with anything other than HTTP 200, the loading dialog stays on screen and the user gets no feedback, so the page looks frozen. The dialog should close and a short notice should tell the user that submitting failed and to try again. Failures of the account list request can stay silent. Separately, when the account list from the server cannot be parsed, the stored list becomes null. It should become an empty list, so later code that reads it does not hit a null.

Right now `httpListener` serves two requests, with `what` 0 for the account list and 1 for the update. Its class comment says that non-200 responses, HEAD responses and failures are ignored. `onFailed` has an empty body, and the success path has no branch for a non-200 response. The update flow probably shows `dialog` before it queues request 1 through `CallServer`. On any failure that dialog is never dismissed, so the user is stuck behind a spinner with no message.

I'll add one small helper that dismisses `dialog` if it is non-null and shows the toast "提交失败，请重试". I'll call it from `onFailed` when `what == 1`, and from a new `else if (what == 1)` branch on the outer response check in `onSucceed`. Two call sites is a good reason for the helper. I'm limiting this to `what == 1` on purpose. The list load has no dialog to close in this callback as far as I can tell, and it isn't a user-triggered submit, so it keeps its current silent behaviour. The null check on `dialog` covers the case where no dialog was ever created. The class comment needs rewording to match.

For the list, `JsonControl.getObjectsFromJson` can return null. Today that null is assigned straight to `withdrawAccountList`, and other code that reads the field probably expects a list. I'll parse into a local, store an empty `ArrayList` when the result is null, and still gate the view updates on the parsed result being non-null, so the rows stay as they are. Tests should check three things. A failed or non-200 update must close the dialog and show the notice. A failed list request must do neither. A null parse must leave an empty list and unchanged views.